The community page's discover tab keeps its posts only inside the page, in the same paging holder the following tab uses. The view model can already fetch the feed, but the app state has no feed list, no next-page cursor and no loading flag. I want the discover tab to show the view model's feed from app state, with "load more" and likes working. The following tab should keep listing followed authors' posts, and tapping an author there should open their profile. Keeping the feed in shared state lets the page and the view model agree on what is shown and when to load.

Right now CommunityFeedPage makes one PostPages and reloads it whenever tab.value changes, passing "discover" or "following" as the kind. The same holder renders the posts, handles likes through pages.like, and pages the list through pages.more. So the discover list lives only in page-local memory. The view model's fetchFeed gets called through PostPages. Nothing in AppUiState records the feed, its cursor or whether it is loading, so other code has no state to read or refresh.

I'm adding three fields to AppUiState: feedPosts, feedNextCursor and isFeedLoading. They have to go into the Java class, its initial constructor and the Kotlin copy extension. I'll keep the old full constructor and have it delegate with an empty list, a null cursor and false, so existing callers still compile. equals, hashCode and toString probably need the new fields too, and I should check that.

I'm also adding a loadFeed(loadMore) call on the view model. A fresh load always runs and replaces the list. A "more" load returns early if a load is already running or there is no next cursor. On failure it clears the loading flag and calls showError.

On the page, the discover branch reads state.feedPosts. The list is typed loosely, so I filter it to CommunityPost. Each post is drawn through the existing PostContent. The more button shows only while feedNextCursor is non-null. A like calls setFavorite, reloads the first page with loadFeed(false), and sends any failure to showError.

The following tab keeps PostPages, since that path already serves it. I'll rename that holder to `following` and always pass "following" to it, so it only ever holds followed authors' posts.

The social test should pin down the following tab. After following a user, going back and opening the 关注 tab should show that author's post ("豆豆会握手了"). Tapping the author ("用户8000") should then lead back to the profile, where unfollowing still works. It would also be worth checking separately that discover shows the feed and that the more button goes away once the cursor runs out.